The CPS client initialisation callback in the vCard settings screen names its message parameter `s`. That says nothing about what it holds, and it makes the error logging and the toast harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Right now the anonymous OnInitializeListener passed to CpsClientManager.initClient overrides onInitializeCompleted(CPSError cpsError, String s). When cpsError is ERROR_NONE it calls findDefaultCardId and updateCardViews. Otherwise it logs the Chinese error prefix plus `s` through Logger2.error and shows a long toast of cps_client_init_error, a newline, and `s`. In that branch `s` is clearly the failure message, so I'll rename it errorMsg. That matches the cleanup going on elsewhere, where the presenter field view2 is becoming scanResultView.

A rename of a lambda-free override parameter is local. The signature still matches the interface because parameter names don't count. Only the two uses in the else branch refer to it. Nothing outside the callback can see the name, so no other code needs changing. Behaviour is unchanged, so no new test is needed. A compile check and a quick run of the failure path, confirming the log line and the toast still carry the message, are enough.